The private fetcher in the top-up history repository names its phone-number parameter with a misspelling of "msisdn", and the call site repeats it. The parameter should be spelled correctly, so the code reads clearly and the typo stops spreading. Behaviour must stay the same.

The repository's getTopupHistoryTransactions passes getMsisdn() to the private Fetcher through a named argument spelled mssidn. The Fetcher forwards that value, unchanged, to TopupHistoryApiV2.TopupHistoryTransaction, whose constructor parameter is also spelled mssidn. The misspelling appears in every layer. Because Fetcher is a private nested class, renaming its parameter to msisdn is local: only the one named-argument call site in the repository needs to change with it.

I am leaving the api class's mssidn property as it is. That type lives elsewhere. Renaming it would affect other code and might change how the request is serialized, which needs a look before anyone touches it. So the forwarding call keeps mssidn as the key and passes msisdn as the value. There is no change in behaviour. A compile and a check that the request still carries the same number would confirm that.